The OCR scanner screen talks to the camera and the text recognizer through short, unclear type and method names instead of the public CameraX and ML Kit APIs. The screen is hard to read, and it breaks whenever those libraries are upgraded. Orientation changes also do not seem to reach the use case that actually takes pictures. The scanner should use the documented CameraX and ML Kit types throughout. Rotation should follow the device. Sorting recognized lines should not modify what ML Kit returns. Camera fallback should still try the requested lens first, then the front camera, then the back camera.

Right now the activity holds its use cases in fields typed x2 and l3. It chooses cameras by building an o1 from a raw LinkedHashSet that holds a u1 wrapping the lens id, which is why the method needs a suppression for rawtypes and unchecked warnings. On rotation it calls imageAnalysis.D(surfaceRotation). None of these names say what they do. The companion bind task and the OCR result handler are moving to ProcessCameraProvider, Preview.Builder, ImageCapture.Builder, CameraSelector, OnSuccessListener<Text> and Text.TextBlock, so this activity has to speak the same types or nothing will compile.

The rotation path matters most. The bind task builds and assigns activity.imageCapture and activity.preview with a target rotation taken from the view model. The activity, however, pushes later rotation changes into imageAnalysis, and the bind task probably never assigns that field. That would explain why rotation updates get lost. I will point the update at imageCapture via setTargetRotation, guarded by the same null check, because the capture use case is the one whose output gets recognized. The activity also needs a Preview field, since the bind task assigns activity.preview. imageAnalysis stays as a field, retyped to ImageCapture for now. I still need to check whether anything else reads it.

For camera selection I could keep a hand-built filter set. CameraSelector.Builder().requireLensFacing(deviceId) says the same thing directly and removes the raw types and the suppression. The fallbacks become CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The code still writes lensFacing = 0 for front and 1 for back, which matches CameraX's lens-facing constants, so a stored preference stays meaningful on the next attempt-0 lookup. Any attempt outside 0 to 2 still returns null, and the bind task already skips a null selector while looping under three attempts. That contract has to hold.

In the result processing, each block's lines are sorted in place with BlockTopOrder. With the real Text API, getLines() may hand back a list the caller should not mutate, and it could be unmodifiable. Sorting it directly could throw, or it could quietly reorder the recognizer's own result that other code reads later. Copying into a new ArrayList before Collections.sort avoids both problems and costs little for the handful of lines in a block.

There is one more coupling. The activity gives SelectionView a WeakReference to viewModel.format, and that field is being renamed to viewStateRef on the view side. The assignment here has to use the new name. The comment about only holding a weak reference still applies, since viewModel.format keeps the state alive. The unused LinkedHashSet import goes away along with the old imports, replaced by CameraSelector, ImageCapture and Preview.

Tests should lock down the ordering behaviour, because it is easy to check with real Text objects. Using Robolectric, I can build Text.Line instances with bounding boxes at different tops and shuffle them. Sorting a mutable copy with BlockTopOrder should put them top to bottom. Text.TextBlock instances sorted with ResultTopOrder should come out highest first. It would also be worth checking that selectCameraForAttempt returns the front and back defaults for attempts 1 and 2, sets lensFacing to 0 and 1 respectively, and returns null beyond that. That needs an activity with a view model, though, so it may belong in an instrumented test.